The refill dialog's three pack buttons do not behave like a real purchase. A tap only passes a booster type code and a pack index (0 to 2) to the listener. The coin balance is never checked, the store never opens when coins run short, and the dialog stays open. Each pack should cost the price it shows and grant its count of 2, 5 or 8. When the player has too few coins, the store should open instead. A successful buy should close the dialog and report the price and count to the listener.

Today each pack button in RefillDialog checks that a listener is set, then branches on refillType ("hammer", "shuffle" or "hint"). It calls listener.onPurchase with a type code (4, 2 or 6) and the pack index. Nothing in the dialog looks at the coin count, even though it already observes the score view model and stores the latest value in coins. So the listener gets an abstract code and index. It has to work out the price and the check itself, and the dialog is never dismissed. The pack really means "spend this many coins for this many boosters", and the dialog is the place that knows both numbers.

I want each tap to go through an exchange click handler built with the dialog, its activity and a small integer. The handler checks coins against the pack's price and opens the store if the player is short. Otherwise it dismisses the dialog and calls onPurchase(price, count), with count 2, 5 or 8. I'm using GameActionClickListener, ActionClickHandler from app.event2, and ExchangeDialogClickListener for the three buttons. I'd rather not inline the price table and the coin comparison nine times across the refillType branches. Putting them in the handlers keeps the rule in one place per pack. What the third constructor argument (2, 2, 1) means for each handler is something I still need to confirm against their code.

Those handlers probably read the dialog's state directly rather than through getters, and they look Java-facing. So refillType, listener and coins become @JvmField public fields instead of private or property-backed ones. refillType used to be private, and opening it up is the price of letting the handler see which booster is being bought. RefillDialogFactory.newInstance gets @JvmStatic so Java callers can create the dialog without going through INSTANCE. I'm also adding a companion with NO_VALUE = 0, matching what RestartDialog gets. The score observer switches from mScore to scoreLiveData, which probably follows a rename on ScoreViewModel, so that view model needs to expose that name.

Some edge cases stay as they are. With no "type" argument, refillType is empty, no branch matches, and the buttons do nothing. With no listener set, the outer check still skips everything. The dialog passes activity, which is nullable on a fragment. I need to check that the handlers tolerate a null activity, or that a tap cannot arrive while the fragment is detached. The coins value only reflects what the LiveData last delivered, so a tap before the first emission sees 0 and should send the player to the store.

Every branch inside a button now does the same thing. The type no longer decides anything at the call site, only whether a call happens at all. I'm keeping the branches so an unknown or empty type still does nothing. Callers implementing RefillListener have to read onPurchase's arguments as price and count rather than type code and index, so each implementation needs a review.

A test should fix, for each pack and each of the three types, two cases. With enough coins, the listener receives onPurchase with that pack's shown price and count 2, 5 or 8, and the dialog is dismissed. With too few coins, the store opens and onPurchase is not called. It should also confirm that an empty type or a null listener leaves every button inert.